The support ("get in touch") screen has lazily created view-layer fields named `viewModel`, `navigator` and `interactor`, but they are not a view model, navigator or interactor. They are the pieces the view factory builds for indices 0, 1 and 2, and index 0 is used as the list of support items. The misleading names make the screen hard to read and maintain. They should be renamed to say what each field holds, with no change in behaviour.

Right now the activity makes three fields through `GetInTouchViewFactory(this, n)` for n equal to 0, 1 and 2. It touches each one in `onCreate` after `setContent(R.layout.get_in_touch)`, so they are built in the order 0, 1, 2 and before `presenter`. The field for index 0 is later cast to `ListBinder` in `onScreenEvent` when `SupportEvent.SHOW_ITEMS` arrives, and it is filled with row binders that call `bindRow`. So the names `viewModel`, `navigator` and `interactor` borrow architecture terms that don't fit what the fields are.

I'll rename index 0 to `itemsList`, since it is the list that gets the items. I'll rename index 1 to `titleText` and index 2 to `titleBinder`. Those two names are my reading of what the factory returns for those indices, and that still needs a check against the factory and the layout before I settle on them. I'll keep the factory indices, the `LazyThreadSafetyMode.NONE` delegates and the touch order in `onCreate` exactly as they are, because the order may matter if one view depends on another already existing. I won't merge or drop the bare touch statements either. Changing them could change when views get built compared with `presenter`, and that is beyond a rename.

The fields are private, so the only other places to update are the touch statements in `onCreate` and the `ListBinder` cast in the `SHOW_ITEMS` branch. No other file should need edits. Since nothing about behaviour changes, a test only has to confirm that `SHOW_ITEMS` with a payload list still produces one bound row per entry, and that the screen still builds.